Before the device gets a location fix, the five city-or-nearby list screens send their built-in default point in nearby mode with longitude first. A real fix goes out latitude first. Nearby results in that state are therefore wrong or empty. The default should be sent latitude first, the same way a device fix is.

Each nearby screen (lease, housing transfer, shop transfer, want-buy, full-time job) starts with a hard-coded point. That point sits in fields whose names mean latitude and longitude, but the values are swapped: 116.412007 is in the latitude field and 39.947545 is in the longitude field. DingWei later fills the same fields with latitude first, so the request carries two conventions depending on whether a fix has arrived. The existing rules test even encodes this by calling getFuJinChuZu with the default longitude first. Its comment says so.

The fix is to swap the default values in each activity so that latitude is 39.947545 and longitude is 116.412007. That is better than teaching the server to guess the order. The rules test then has to pass the default point latitude first, with the same expectations: within 1000 only rental 500, unlimited gives 500 then 501. A screen-level test should also check that every nearby path receives degreex and degreey latitude first.